In the approval type adapter, the local view-holder variable in getView is named "hodle", a misspelling that makes the row-binding code harder to read and search. The same misspelling appears in the approval status adapter's getView. I want the local variable named "holder" in both adapters, with nothing else about the rows changing: same layout, same recycling, same highlight of the selected position, same text.

Right now getView in ApprovalTypeAdapter declares a local ViewHodle called "hodle". It inflates custom_popwindow_item when convertView is null or is not a ViewGroup, and stores the holder with setTag. Otherwise it reads the holder back with getTag. Then it colors and backgrounds the TextView depending on whether the position equals CustomPopWindow.mApprovalTypePosition, and sets the name. The only defect is the spelling of the local. I rename every use of it to "holder", and because the variable is local the rename cannot reach any other code.

I leave the ViewHodle class name alone. It is spelled oddly too, but renaming a type touches its declaration and possibly other references, which is broader than this task and would need its own look. ApprovalStatusAdapter has the same getView shape with the same misspelled local, so I rename it there as well and keep the two adapters consistent. The recycling condition, the reset of both color and background on every bind, and the text binding all stay exactly as they are. No test needs to change. A compile check, plus a quick look that the selected row still highlights and recycled rows still reset, is enough to show nothing changed in behavior.